When a playlist file has several URL lines after one metadata entry, the parsed playlist comes out wrong: entries share one object and end up with the same URL. Each URL should become its own playlist item carrying that entry's title, artist, album and duration.

While parsing szLines, a URL line either fills in Item and adds it to SelfPlaylist.m_playlist, or, when nCountSame > 0, goes through a "new" ItemTmp. That path is broken in two ways. First, ItemTmp = Item is a Java reference assignment, so the new object is thrown away and setting m_strUrl overwrites the URL of the Item already in the list, which then appears twice. Second, the first branch never increments nCountSame, so nothing in this block moves it off zero. Every URL therefore reuses and mutates the same Item.

I copy m_strTitle, m_strArtist, m_strAlbum and m_lDuration into ItemTmp by hand rather than rely on clone(), which SelfDMRPlaylistItem may not support. I also bump nCountSame after the first add. SelfDMRPlaylistItem still needs a look for other fields that should be copied. I also need to check where nCountSame is reset, probably when a new info line starts a fresh Item. A test should parse one metadata line followed by two URLs and check for two distinct entries with distinct URLs and the same metadata.